The relational builder class has several explicit casts that do nothing: a field taken from a row type's field list is cast to RelDataTypeField, the result of one `values` overload is cast to OdpsRelBuilder, and a built row type is cast to RelDataType before going into a frame pair. They add noise and trigger redundant-cast warnings. These redundant casts should go, with no change in behavior or in the types the methods expose.

There are four such casts. In the loop that gathers the extra fields a project adds past its input's field count, `project.getRowType().getFieldList().get(j)` already yields a RelDataTypeField, so casting it is pointless. In `values(RelDataType rowType)`, the call to the list-plus-row-type overload is cast to OdpsRelBuilder. That cast only compiles away if that overload already returns OdpsRelBuilder covariantly. I need to confirm that before dropping it, or the method won't compile.

In the window and apply builders, `getTypeFactory().builder().addAll(...).build()` is cast to RelDataType inside `Pair.of(opId, ...)`. Casts inside generic calls sometimes steer type inference. Here, though, the builder's `build()` should already return RelDataType. Java's target typing for `Pair.of` inside `ImmutableList.Builder<Pair<String, RelDataType>>.add` should still infer `Pair<String, RelDataType>`. Otherwise it would be a subtype and fail invariance. That is another place where removal could break compilation, so I'll check the builder's return type rather than assume.

I'm removing the casts, not rewriting the surrounding logic, because nothing there is wrong. The frame lists, op ids and push calls all stay the same. I won't go hunting for other redundant casts elsewhere in the class beyond these spots. No new test is needed: behavior is identical. A clean compile, plus the existing builder tests covering values, window, apply and project frame construction, is what should confirm it.